Asking a question by voice checks the wrong text. The word and symbol filters look at whatever is already in the question field rather than at what was just spoken. So a spoken rude word gets sent, while half-typed text containing a symbol blocks a perfectly clean spoken question. The spoken text should be what gets checked: clean speech goes through whatever was typed before, and a blocked word gets the usual "Adult Text Not Allowed" toast with nothing sent. A photographed page with several printed lines should also fill the field with all of them.

In the speech launcher's onActivityResult in AskQuestionActivity, a RESULT_OK first runs the blocked-word loop over al and then the special-symbol check. Only in the final else branch does it read EXTRA_RESULTS and call edt_ask.setText with the first candidate. Both filters therefore read the field as it stood before the recognizer returned. That is the whole bug. Speech never passes through the filters, and leftover typed text decides whether speech is accepted.

The fix is to read the candidate list and write its first entry into edt_ask at the top of the RESULT_OK branch, before either filter runs. I could instead run the filters on the recognized string held in a local variable. But the filters and the send path that follows all read edt_ask, so putting the text in the field first keeps a single source of truth. It also means the rest of the flow stays as it is. I'll update the comment so it says the filters read the field with the spoken text already in it. One side effect is that a refused utterance is left in the field. That seems acceptable, since the toast explains the refusal. Objects.requireNonNull still throws when EXTRA_RESULTS is absent, only earlier now, and get(0) still assumes at least one candidate. The behaviour on those edges is unchanged, just moved.

The test should pin both directions in one flow, so I'll pull the mic-click, recognizer-intent and receiveResult steps into a small speak helper. First the field gets "half typed?", which contains a symbol, and then "Tell me about Mars" is spoken. The user row and the reply "You asked: Tell me about Mars (4 words)" must appear. Then "is damn a rude word" is spoken. The latest toast must be "Adult Text Not Allowed", and after idling the adapter must still hold exactly one item. The helper also keeps asserting that the launched intent is ACTION_RECOGNIZE_SPEECH.

For the camera text test, a single line of text cannot tell whether multi-line recognition keeps all of its lines. I'll make the bitmap taller and draw "RED APPLES" and "GREEN PEARS" on separate baselines. The field should then read the two lines joined by a newline. I still need to look at how the recognized blocks are assembled, to be sure that is what the activity produces. The blank-image half stays the same: the "No Text " toast shows and the field keeps the earlier text.

The renamed test name should say that spoken text is now checked before sending. Beyond the camera text test, nothing else in this test class should need to change.